The premium banner view has fallen out of step with the card contract it extends and with the component builder it uses. It should fit the current hint-based card interface and create its presenter through the current builder API. It never shows a hint, so it should expose none and ignore hint clicks.

Today the view builds its component by calling module(...) and then build() on the fragment component builder. It also overrides observeData(), which returns a null Observable<String> because it consumes no data stream, and reset(), which only calls super. The supertype now probably declares getHintObservable() returning Observable<Integer> and onHintClicked() instead. The builder probably now takes withModule(...) and ends in getPresenter(). That would explain why these overrides and calls no longer line up.

I keep the existing pattern rather than adding a hint this banner does not have. getHintObservable() stays @Nullable and returns null, and onHintClicked() is an empty method with a comment explaining it. I still need to check that callers of getHintObservable() handle null, and that the return type of the enclosing method matches what getPresenter() yields. A test should pin down three things: the hint observable is null, a hint click has no effect, and each call yields a presenter whose module is bound to this view.